The single resume-next operator (`SingleResumeNext`) refers to `SingleSource` and to a resume observer only by their short names. In this package those names either do not resolve or resolve to the wrong types, so the class cannot be relied on to build or to wire itself to RxJava's single machinery. Other operators here have the same problem with `SingleSource`.

What is wanted is for this operator to bind clearly to RxJava's `SingleSource` and its standard resume observer. The behaviour must stay as it is: when the upstream fails, the fallback source produced by `nextFunction` is subscribed, and the same downstream receives its result.

Today `SingleResumeNext` declares its `source` field, its `nextFunction` field, its constructor and `ResumeNextObserver` with the bare name `SingleSource`. In `onError` it casts the result of `nextFunction.apply(th)` to that bare type and subscribes it with a `ResumeNextSingleObserver`. These names come from the imports or from the package itself. Since the enclosing package is a catch-all, `SingleSource` probably clashes with or misses the RxJava interface, and `ResumeNextSingleObserver` probably does not exist under that name. Either way, the fallback path cannot be trusted to reach the real RxJava types.

Adding an import for `io.reactivex.SingleSource` would be the obvious first idea. But a same-named type in the package, or another import in the same file, could still shadow or conflict with it. Writing `io.reactivex.SingleSource` fully qualified removes that doubt in every spot, so I will do that. I will do the same for the observer and use `io.reactivex.internal.observers.ResumeSingleObserver`, passing `this` (an `AtomicReference<Disposable>`) and `downstream`.

I still need to check that `ResumeSingleObserver`'s constructor accepts this class's `Observer<? super T>` as its downstream. If that `Observer` is not a `SingleObserver`, the call only goes through because of the raw `singleSource` variable, which I want to confirm is intended. The same qualification belongs in the other operators that name `SingleSource`, such as `ValueSourceImpl` and `FilteredSingle`. The flat-map operator probably needs its exception-helper references sorted out in the same pass so the whole package resolves.

The error handling stays as it is, and tests should pin it down. A null from `nextFunction` is turned into a `NullPointerException` with the message "The nextFunction returned a null SingleSource." If `nextFunction` throws (including that null case), `Exceptions.throwIfFatal` runs first, and then downstream receives a `CompositeException` holding both the original error and the new one, with no subscription to a fallback. A test should also check that when a valid fallback source is returned, its success value reaches the original downstream, and that disposing the operator after the switch reaches the fallback subscription.